Presenters register their Rx subscriptions with the shared disposables through DialogHelper, a dialog utility, and it has several differently named methods for this (addTo, addDisposable, addToDisposables). I want one consistent, standard way of adding subscriptions to the presenter's composite across all presenters.

In this email presenter, both the can-register check and the email-validity check end by calling DialogHelper.addTo(subscription, disposables). The validity check also keeps the subscription in the disposable field so the next change can cancel it. Other presenters do the same job through DialogHelper.addDisposable or DialogHelper.addToDisposables. The root problem is that lifecycle plumbing lives in a dialog helper under three names. RxKotlin's DisposableKt.addTo does exactly this job, so I'll call it directly instead of writing one more wrapper of my own.

Here I only swap the import and the two call sites. The field assignment and the comment stay as they are. Other presenters get the same swap. In BaseSelectClinicPresenter the DialogHelper import probably has to stay, since it may still be used for real dialog work there; that needs a look. A test should confirm that disposing the composite cancels both email subscriptions.